The generated greenDAO DAO classes, such as the QR-code DAO, refer to the library's base DAO, property descriptor, config, database and statement types through short, unclear names like a_2, i and c, and call methods such as a() and d(). This does not match greenDAO's published API, so the DAOs are hard to read and review and cannot be checked against the library's documentation. Every DAO should use greenDAO's public names, while keeping the same table, columns, key, bind positions and null handling.

Today QrCodeEntityDao extends a_2<QrCodeEntity, String>. Its Properties are built as instances of i, and its constructors take org.greenrobot.greendao.e.a_2. createTable and dropTable take org.greenrobot.greendao.c.a_2 and run their SQL through db.a(...). bindValues receives a c, calls stmt.d() first, and then binds every column with an overloaded stmt.a(index, value). The comments already describe the intent: clear the bindings, use one-based positions, bind TIME as a primitive long, and skip null strings so they are stored as NULL. The names hide all of that, so a reader has to guess which library type or method each letter is.

The problem is only naming. The logic is already correct, but it cannot be followed or checked against greenDAO's public API. The overloaded a() is the worst case. In bindValues, the same name binds both the String columns and the long TIME column, and only the argument type shows which one runs. I want each symbol replaced by its public greenDAO name: AbstractDao for the base class, Property for the descriptors, DaoConfig for the constructor parameter, Database for createTable and dropTable, and DatabaseStatement for bindValues. For the methods I want execSQL, clearBindings, bindString and bindLong.

I am keeping this a pure one-to-one rename. Regenerating the DAOs or restructuring bindValues would mix behaviour changes into what should be a mechanical edit, and that would make review harder. The SQL strings, column order, primary-key flag on Phone and the null checks all stay exactly as they are. The only judgement needed is on the a() overload. The call at position 2 passes entity.getTime(), which is a long, so it must become bindLong. Positions 1 and 3 to 6 pass Strings and become bindString. If I got this wrong, the call would not compile, because bindString takes a String and bindLong takes a long, so I will check each call against the getter it wraps.

A few edge cases follow from this. clearBindings has to stay first, otherwise a null field would keep the previous row's value instead of being stored as NULL. TIME must still be bound without a null check so that its NOT NULL constraint holds. The ifNotExists and ifExists handling in the DDL does not change. The android.database.sqlite.SQLiteStatement import stays as it is.

The same rename has to go through every DAO in the package. NewUserEntityDao, UserEntityDao and SearchRecordDao get the same imports, base class, Property declarations, constructor parameter and Database parameter, and their bindValues need the same long-versus-String care. NewUserEntityDao also has int and boolean columns. The parts of this file below bindValues probably also use short names for the cursor and the key methods, and those still need a look. DaoSession and DaoMaster probably build these DAOs from the config and call createTable and dropTable, so they have to agree with the new parameter types.

A test should open an in-memory database and create the table twice with ifNotExists set to true, checking that the second call does nothing. It should insert an entity with a null qrCode and a non-zero time, read it back by phone, and check that time round-trips as the same long and that qrCode comes back null. It should also insert a second entity with the same key to confirm that PHONE is still the primary key. Finally, it should drop the table with ifExists set to true, both when the table exists and when it does not.